The shared app shell does not start the game. On launch nothing is set up: no title screen or menus appear, saved options (including achievements) and the local hiscore table are never read back, and a game that is running when the app goes to the background is simply lost. The store link also points at one fixed product instead of the app that is actually running. I want a launch to come up on the title screen with the player's options and hiscores restored, or sensible defaults on first run. A game interrupted by pausing should be saved and offered for continuing on the next start, and the store link should follow the app's own package.

Right now the Application subclass does very little. load() is empty. process() only checks loaded and returns early, so nothing runs per frame. pauseApp() unregisters the sensor listener, saves the looping sound effects and stops all sounds. getMarketLink() returns a hard-coded package id. So the pieces that exist elsewhere, the front end, the game screen and the hiscore table, are never created or driven, and there is no persistence at all.

In load() I'll construct FrontEnd and call startup() first. GameScreen's field initialisers use FrontEnd.gfxMenuResume and friends, and its constructor builds the TiledLevel from FrontEnd.level. Those are probably filled in by startup, so the GameScreen has to come after it. Then I'll read the options and the hiscore table from two app-private files through DataInputStream. The project already uses DataInputStream helpers such as inputStreamReadIntArray, and the other classes expose stream-based load and save, so the app's private files fit better than a preferences store. On first run openFileInput throws FileNotFoundException, which is an IOException, so catching IOException and falling back to defaultOptions() or hiscoreTable.reset() covers both a missing file and a truncated one. continueGameAvailable comes from whether GameScreen.SAVED_GAME exists. After that I'll initialise Scoreloop with strResourcePackage, make the front end the current BaseScreen and load the title screen. process() then forwards to FrontEnd.instance.process() once loaded is true, instead of the current early-return stub.

For pausing, I'll call gameScreen.saveGame() at the top of pauseApp(), before the sensor is dropped and the sounds are stopped. The null check matters because a pause can arrive before load() has created the screen. I'll make saving options static, so the front end can call it whenever an option or achievement changes. It writes both files and logs any IOException rather than crashing. resetHiscores() clears the table and persists straight away. The market link becomes market://details? with strResourcePackage appended, so each game built on this shell gets its own link.

Some things still need a look. Does FrontEnd really offer loadOptions, saveOptions, defaultOptions and loadTitleScreen with these signatures, and does the front end show the continue prompt when continueGameAvailable is set? GameScreen.saveGame() should also write nothing, or remove the file, when no game is in progress. Otherwise every pause would leave a stale save behind.

Tests should pin this down. A game that is running when the app is paused must leave the save file on disk. A fresh start after that, with loaded reset, has to show the confirm screen after the splash, and choosing yes must land in the game screen with the same game time, object count and player position. Starting a new game twice should place the level's spawners once each time, which shows that building the GameScreen in load() and then calling newGame() does not double them up.